The IMAP client has several robustness gaps. When an interrupted search-and-fetch is reported, the method keeps going anyway. Moving or copying mail on Gmail crashes with a null dereference if the destination is not a Gmail system folder. A failure to connect to the IMAP host is logged but never reported to the listener, so callers wait forever. The lazily created store manager can be created twice under concurrent first use. All four cases should fail cleanly or behave predictably.

The interrupted branch in searchAndFetchMail logs the error and calls listener.onError with an InterruptedException, then falls through to the `uids.length > 0` processing. The caller can then get an error followed by more results. Returning immediately after reporting fixes that. In the two Gmail paths (account.getProvider() == 0), to_folder is replaced with getGmailSystemFolder(store, to_folder).getFullName(). That lookup probably returns null when the name is an ordinary label rather than a system attribute, which turns a move to a user folder into a crash. I keep the resolved name when it exists and otherwise leave to_folder unchanged, so a plain folder name still works. Throwing an error instead would block legitimate moves.

The CannotConnectToIMAPHostException catch only prints the stack trace. The MessagingException branch next to it does more, so a connection failure goes unreported. I call listener.onError(ce) there. The listener's single-argument onError needs a check that it accepts this exception type.

getStoreManager's comment admits the lazy initialisation isn't guarded. Making the method synchronized is the simplest fix. The call is cheap and rare enough that double-checked locking isn't worth it, and the comment should be updated to match.

Tests should cover four things:
- an interrupted fetch delivers only the error callback;
- a Gmail move to a non-system folder uses the given name;
- a connection failure reaches the listener;
- concurrent getStoreManager calls return the same instance.